The order list screen carries casts that do nothing. The first goods entry of an order is cast to `OrderGoods` before its name is read, the exchange-rate expressions in the currency conversion code are cast to `float`, and the `OrderGoods` import exists only for that cast. The neighbouring fragments have the same kind of leftover casts. They add noise, set off IDE and lint warnings, and hide the real types in the code. I want them gone, with no change to what is shown, converted or passed to the payment screen.

In `OrderListFragment`, the pay branch builds an intent for `PayOrderActivity`. It puts `getOrderAmount()` under "order" and the name of the first goods entry under "name". It reaches that name by casting `getGoodsArray().get(0)` to `OrderGoods`. Later, the currency conversion loop has six branches, a pair for each of HKD, RMB and USD. Each branch works out `rate` as the currency's erate, or 1 when the erate is 0, and wraps the whole ternary in `(float)` before assigning it to a `float`.

Both casts look like leftovers from untyped code. The `OrderGoods` cast only makes sense if `getGoodsArray()` returned a raw list. The other fragments I'm cleaning up use the same element-cast pattern: `keywords.get(position)` in `HotSearchFragment`, the banner and category arrays in `HomeFragment`, and the fragment cache in `OtherProductFragment`. Those casts are probably redundant for the same reason, because the getters already carry generic types. The `(float)` around the rate ternary is probably just as redundant. I expect `getHkdErate`, `getRmbErate` and `getUsdErate` to return `float`, which makes the ternary of the literal 1 and a float a float already. I still need to confirm those return types in `Currency` and the element type of `getGoodsArray()` in `Order`. If any erate getter returns `double`, dropping the cast becomes a compile error, not a cleanup. The compiler will tell me, but I'd rather know before I start.

I'll simply delete the casts and leave the expressions as they are. Other routes are possible, such as moving the six near-identical branches into one helper or pulling the first goods name into a local. Both would change the structure of code that does money arithmetic, and that isn't what this is about. Keeping each edit to dropping a cast means the generated bytecode should match, since the compiler still emits the checkcast on the generic list element. Once the cast is gone, the `OrderGoods` import has no users in this file, so it goes too. I'll leave the `Currency`, `Order`, `Reason` and `User` imports alone, since the rest of the class still uses them. The `(float)` around `CurrencyUtil.roundTo2(...)` stays as it is. I haven't checked what `roundTo2` returns, and that cast is outside the scope of this pass.

Two cases deserve a closer look. In the rate expression, an erate of exactly 0 must still give a rate of 1, and without the outer cast that comes only from the literal in the ternary, so the condition `== 0` and its fallback must stay as they are. In the pay branch, the name still comes from index 0, with the same `getGname()` call and the same existing comment, and the request code 0 that `onActivityResult` matches is unchanged.

A clean compile is the main check. Beyond that, a test should pin down that converting an order with a zero HKD, RMB or USD erate leaves the price at `roundTo2` of the original, and that a non-zero rate multiplies as before. It should also check that the intent sent to `PayOrderActivity` carries the first goods entry's name under "name", with the order amount under "order" unchanged.